The aligner info card has to keep working now that the shared helper `PatientPresentationUtils.getStringOrUnderscore` calls its boolean flag `isOnBoarding`. The card's calls still pass the flag under the old name, so they no longer line up with the helper. The current aligner, the stage total and the days-to-next-aligner text should show exactly as before: real values when present, and the same placeholder when they are missing.

In `AlignerInfoCard` I call `getStringOrUnderscore` four times, each with a named boolean argument. For the current aligner number and for the separator plus `strCurrentStageTotalAligner`, the flag is hard-coded to false. For `strAlignerDaysToNextAligner`, it is computed from `isCurrentAlignerNullOrInvalid(currentAligner)`, and this happens twice. One of those calls produces the displayed text. The other result is checked with `.contains("-")` to choose what the `Text` shows. The helper now names that parameter `isOnBoarding`, so the old named arguments no longer match any parameter of the function, and every one of these calls has to be updated.

I'm keeping the named form rather than passing the boolean by position. A bare `false` or a nested call as the second argument would be hard to read, and positional arguments would silently pick up any future reordering of the parameters. Only the parameter name changes. The values stay the same: false where it is false today, and the `isCurrentAlignerNullOrInvalid` result where that is used today. The "-" check depends on the helper returning the same placeholder for the same input, so I'm not touching that logic. I'm also leaving the nearby comment about a null or invalid current aligner in place, because it still describes the condition being passed.

Other call sites of the helper probably need the same rename, so I still need to search the project for them. To test this, I'd render the card with a valid current aligner and with a null or invalid one. The days text and the `.contains("-")` branch should give the same output as before in both cases.